The all-channels list misbehaves after refreshes and when jumping to a channel. When the CCTV fetch comes back empty or fails, the old list stays and the later satellite and local results are added on top of it, so rows are duplicated and collapse state goes stale. Expanding the satellite section can drop its channels in the wrong place. Locating a channel only opens the satellite section if CCTV was collapsed, never opens the local section, and can fail without telling the user. Locate should open whichever collapsed section holds the channel, or show the "not loaded" toast.

Today the CCTV result handler clears `displayList` and resets `cctvCollapsed`, `satelliteCollapsed` and `localCollapsed` only when the result is non-empty. The comment above that block says results arrive through it in a fixed CCTV, satellite, local order. So after an empty or failed CCTV fetch, the satellite and local handlers probably append to a list that still holds the previous sections. The adapter's expanded flags are also not pushed there, so it can keep drawing a section as collapsed while the view's flag says expanded. I want every CCTV result to reset the list, reset all three flags, pass them to the adapter through `setCctvExpanded`, `setSatelliteExpanded` and `setLocalExpanded`, and call `notifyDataSetChanged`. Only a non-empty result then adds `cctvHeader` and the channels. The clear also means that an empty fetch gives the list a moment of emptiness before the other sections arrive, which is the honest state.

The satellite expand handler computes where to insert from `channelCounts.get(1)+2` when CCTV is expanded. That ties the position to a stored count rather than to what is really in `displayList`. If the two ever disagree, for example after the reset case above, the channels land in the wrong section. Taking `displayList.indexOf(satelliteHeader)+1` reads the position from the list itself and stays right however many CCTV rows sit above it. I leave the collapsed-CCTV branch, which inserts at 2, as it is.

The locate logic is the larger problem. It is an else-if chain keyed on `cctvCollapsed&&cctvChannels!=null`. If CCTV is already expanded and the channel isn't visible, nothing happens at all. The satellite section is only tried inside the CCTV branch. The local section is never expanded. The toast shows only at the deepest level. `setCctvExpanded` and `setSatelliteExpanded` are called only when a match is found, so expanding without a match leaves the adapter out of step with the flags. I'll restructure it into three independent steps: expand CCTV if it is collapsed, then satellite if the position is still not positive, then local. After each expansion I update the adapter flag at once and search again. Then one `notifyDataSetChanged`, followed by the animate-and-select path if the position is positive, or the toast if not. The repeated search loop becomes a small `findChannelPosition` helper that returns -1 when there is no match. That fits the existing `position>0` tests, since index 0 is always a header.

Satellite insertion in locate also uses the header index, so it stays right after CCTV was just expanded above it. Local channels are appended at the end, which assumes local is always the last section, as the ordering comment implies. One edge case still needs a look. If `satelliteHeader` is not in the list while `satelliteChannels` is non-null, `indexOf` gives -1 and the insert would go to index 0, above the CCTV header. I should check that the header is always added whenever the channels are stored.

Expanding sections the user collapsed, even when the channel turns out not to be there, is acceptable. The user asked to find the channel, and the flags and adapter now agree either way.

Tests should cover these cases:
- A CCTV failure or empty result followed by satellite and local results, giving no duplicate rows and all sections expanded.
- Expanding satellite with CCTV expanded, putting the channels right after the satellite header.
- Locating a channel in a collapsed local section while CCTV is expanded.
- Locating a channel in collapsed satellite while CCTV is expanded.
- Locating a missing channel, which shows the toast with the adapter flags matching the view's flags.